The cities screen's location-suggestion and permission code is hard to read and easy to break. It uses raw, untyped location tasks with manual casts. It compares against bare numbers such as 0 and 1, and it spells permissions as string literals. It copies `this` into a `fragment` local just to call its own methods, casts `findViewById` results that need no cast, and names a view-model provider `factory`. I want this code to say what it means, with typed results and named platform constants, while the screen behaves exactly as it does now. Future edits to the permission and suggestion flow should not depend on remembering what magic values stand for.

Today `requestLocationSuggestion` stores `getLastLocation()` in a raw `Task`, and `showSuggestion` takes a raw `Task` and casts `getResult()` to `Location`. The permission code compares `checkSelfPermission` and the entries of `grantResults` against 0. It passes "android.permission.ACCESS_FINE_LOCATION" and its coarse twin as plain strings, and it calls `setOrientation(1)` on the layout manager. A comment has to explain that 0 means PERMISSION_GRANTED, and nothing explains what 1 means for orientation. Each lambda goes through a `CitiesFragment fragment = this` local even though a Java lambda already captures the enclosing instance.

None of this is a functional bug. The problem is legibility and type safety. The raw `Task` hides the result type, so a wrong cast would only fail at runtime. The bare integers are correct only because they happen to equal `PackageManager.PERMISSION_GRANTED` and the vertical orientation constant. I will type the task as `Task<Location>` in both places, which removes the cast. I will use `Manifest.permission.ACCESS_FINE_LOCATION`, `Manifest.permission.ACCESS_COARSE_LOCATION` and `PackageManager.PERMISSION_GRANTED`, which means importing `android.Manifest` and `android.content.pm.PackageManager`. The orientation becomes `RecyclerView.VERTICAL`. The comment in `onRequestPermissionsResult` can then just say that either fine or coarse location is enough.

Inside lambdas, an unqualified call like `showSuggestion(view, locationResult)` or `onSuggestionAccepted(city, yesView)` binds to the same fragment instance the `fragment` local held. Dropping the local therefore changes nothing at runtime. The same holds for `onCityClicked`, `updateDownloadState`, `maybeSuggestCity` and `checkActivityState`. The anonymous `Snackbar.Callback` is a different case, because `this` inside it is the callback. I am only touching the action lambda there, not the callback body. Renaming `factory` to `provider` in `onCreate` is purely cosmetic, since the object is a `ViewModelProvider`, not a factory.

The `(RecyclerView)` and `(ProgressBar)` casts on `findViewById` can go because the method is generic and infers the target type. I should still confirm the project's compile SDK or the fragment's view APIs support that inference. If not, the casts have to stay.

The replacements have to keep their current values exactly. `PackageManager.PERMISSION_GRANTED` is 0, the `Manifest.permission` constants are those same strings, and `RecyclerView.VERTICAL` is 1. The request code stays the literal 1 in both `requestPermissions` and the `requestCode == 1` check, so the two still match. The ordering comment about attaching observers after the flags are set still holds, because the order of those statements does not change. This is part of a wider tidy-up touching location typing and naming in shared utility and search code, and the shared `Task<Location>` style should be consistent across those spots.

No new test is needed. Existing tests should show the permission flow is intact. If the user grants either fine or coarse location, `locationGranted` becomes true, and `permissionsChecked` becomes true whatever the answer. If a permission is already held, both flags are set without a prompt. A successful non-null location with a nearby city and an activity that is not finishing still leads to the nearest-city snackbar, and a failed or empty result shows none. A build confirms the generics and imports.